DoWrite builds a throwaway FlowWriteTool object for each handler just to generate insert SQL, even though the insert-SQL method holds no instance state. This is wasteful and misleading. The call should go through the class directly, with the same rows and SQL produced.

Today, for each handler, DoWrite looks up a FlowAccreditVO from accMap by dept id and user id and then creates a new FlowWriteTool. It uses that tool only to call getInserSql, either once per delegate in the accredit branch or once for the handler directly in the fallback branch. getInserSql is probably being made static as part of a wider cleanup. JumpWfleve is getting the same treatment for QueryLogTool.getLog. If so, calling it through an instance produces a static-access warning and allocates an object that is never needed. I will drop the local flowtool and call FlowWriteTool.getInserSql(writeVo, vecSql) in both branches.

The order of vec and vecSql stays as it is, and ids, logging, and the later merge of relationVo.getWriteVec() are unaffected. I still need to check that getInserSql really is static and that no other caller depends on FlowWriteTool instance state. A test should run both the delegate path and the direct-handler path and pin down that vecSql gets one insert statement per written row, the same as before.